The chat message row binding, like the other layout bindings in the app, talks to the data binding base class through short single-letter methods (a, b, d, e) rather than the library's real API. Generic code therefore cannot drive it: it cannot set the message by variable id, invalidate the whole row, or rely on the standard rebind lifecycle. The message row binding should follow the same contract as any standard data binding, so message rows rebind correctly when their message changes or everything is invalidated.

Right now the binding extends MessageBinding. Its setter ORs bit 0x1 into dirtyFlags, then calls a(8) and super.e(). The constructor builds its view array with ViewDataBinding.a(view, 4, viewIdMap). The overrides it exposes are a(int, Object, int), which always returns false, b(), which runs the bindings, and d(), which reports pending work. markDirtyAndRebind sets dirtyFlags to 0x2 and calls e(). What these single-letter names stand for is unclear, and nothing in the class overrides setVariable or invalidateAll. A caller that holds only a ViewDataBinding has no way to push a Message in by id.

I am renaming each call and override to its standard meaning. a(8) becomes notifyPropertyChanged(8) and e() becomes requestRebind(). The view lookup becomes mapBindings(null, view, 4, null, viewIdMap). The overrides become onFieldChange, executeBindings and hasPendingBindings. The superclass becomes ViewMessageBinding, which is probably the generated base for this layout and needs a check that it declares the same fields and setMessage. I am not writing a separate full-invalidate routine. invalidateAll simply delegates to the existing markDirtyAndRebind, so the 0x2 bit stays the single initial or full-rebind path. setVariable accepts id 8, the same id the setter already notifies, casts to Message and calls setMessage. Any other id returns false. The conversation list, survey, loading and create-issue bindings need the same treatment so everything compiles against one API.

Edge cases: a non-Message object passed with id 8 throws on the cast, and null is allowed through. A test should check four things. setVariable(8, message) returns true and leaves hasPendingBindings true. Any other id returns false. invalidateAll makes bindings pending. executeBindings leaves nothing pending afterwards.